MetadataLoader types the class it resolves through DescriptorResolver2.resolveClass as the local CallableDescriptor3. The rest of the code has moved to kotlin-reflect's ClassDescriptor for the same concept. This file should use that type too, so values pass between MetadataLoader and its callees without mismatches.

Today MetadataLoader calls DescriptorResolver2.resolveClass with the module descriptor, the classId and the storageManager. It holds the result in a local typed as CallableDescriptor3, then passes that local into ClassMetadataDescriptor together with this loader, the classId, the sourceElement and the metadata. Elsewhere CallableDescriptor3 is being replaced by kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor: ResourceResolver, ItemFilter2, CandidateProvider, OverridabilityChecker and others now take or return ClassDescriptor. Leaving this local on the old type would be inconsistent with those files and would probably stop compiling once resolveClass and the ClassMetadataDescriptor constructor use ClassDescriptor.

The fix is to import ClassDescriptor and retype the local. I don't want a cast, and I don't want to keep the old type around with an adapter, because the name is the only thing that changes. The null check on sourceElement stays ahead of resolution. Still to check: that resolveClass really returns ClassDescriptor and that ClassMetadataDescriptor's constructor accepts it. A test should load a known classId and assert that the resulting descriptor carries the resolved ClassDescriptor.